On the rewards screen, "Pagar" navigates to the Yape plan-payment route, but no screen is wired to it, so users cannot pay for a plan. The Yape payment screen should open there and its send should work, with the points cash-out still working.

ChargeAction drives both sends. Mode 0 hands launchAction a PlanViewModelCharge built with a trailing null, as though the object were itself a suspend lambda that takes a continuation. Mode 1 passes a PlanPaymentCheck, also with a trailing null, straight into viewModelScope.launch as the block. It guards that launch on RecompensasState.sending. Now that the payment screen is being wired to route 18, these call sites have to match how the pieces are declared. PlanViewModelCharge becomes a plain class taking soles, numero and nombre, whose suspend run() calls solicitarCobro through the repository's safeCall. Mode 0 therefore passes a reference to run. PlanPaymentCheck gets the same treatment: mode 1 launches a lambda that constructs it and calls run(). The state flag is read as enviando.

I keep the existing behaviour: a tap while a send is in progress is still dropped with nothing queued, and the cash-out still sends its confirmation message and then clears the amount field. A test should check three things. Mode 1 launches nothing while enviando is true. Mode 0 sends exactly the amount, number and name it was given. The new route 18 opens the payment screen.